The battles screen no longer compiles against the reworked shared UI helpers. The diagonal gradient drawable now takes its colour resources as individual arguments, not as one packed array. The energy pie exposes its segment count as a property. The activity launcher's flags argument has a new name. The screen should build again and look and behave exactly as before: the same two gradient backgrounds, five energy segments, and the suggest screen opened with clear-top.

Right now BattlesFragment passes an IntArray of R.color ids straight into DiagonalGradientDrawable for ivStartTrainingBackground and ivStartBackground. It calls pieEnergy.setPartsCount(5), and in suggest() it opens SuggestActivity with the named argument intFlags. The shared helpers these depend on have been reshaped. The gradient drawable now takes its colours as a vararg. The pie's count is a Kotlin property. showActivity calls its flags parameter flags, as the other screens already pass it. So these call sites no longer match their targets.

The smallest fix that keeps behaviour the same is to spread the arrays I already build with *intArrayOf(...). That keeps the same colour pairs in the same order: gradient_pt1 then pt2, and pt2 then pt3. I could list the ids directly instead, but spreading matches what WallpaperHolder does, so the call sites stay uniform. For the pie I assign partsCount = 5. Calling the setter by name would not compile even if the property has a custom setter, and the property form is the idiomatic one, and it is what the new API exposes. In suggest() I only rename the argument, to flags. The value stays Intent.FLAG_ACTIVITY_CLEAR_TOP.

I should grep for any other intFlags, setPartsCount or array-taking gradient uses elsewhere in the project. A compile check is the real test here. A quick UI check, or a screenshot test if one exists, should confirm that both backgrounds still show the same gradients, that the pie still draws five segments, and that tapping suggest still opens the suggest screen with clear-top behaviour.